Our Retrofit callbacks check for success by comparing `response.code()` to a bare literal 200 across many activities and a service, including GalleryActivity. These magic numbers are unclear and easy to mistype. We want every success check to use a named, standard HTTP status constant, with behaviour unchanged.

In GalleryActivity, both `onResponse` callbacks, the one that loads the gallery list and the one that shows the server message and then calls `getGallery()`, branch on `response.code() == 200`. The same literal is repeated in NotificationActivity, BulkSmsActivity, LoadDataService, AddExamActivity, MeetingList, FacultyListActivity and others. There is no bug. The literal is simply a magic number that static analysis flags, and it hides the intent.

I am using `java.net.HttpURLConnection.HTTP_OK` rather than adding a project constant in a util class. It is part of the JDK, it is available on Android, its value is 200, and it needs only an import in each file. Retrofit's `response.isSuccessful()` would also accept any 2xx code, so it would change behaviour, and I am keeping this refactor strictly equivalent. Each file needs the import. The other affected files, beyond those listed, still need a look so that no literal 200 is left behind. A test only needs to confirm that a 200 response still takes the success branch and that other codes still fall through to the error handling.